The settings test covers granting phone-book access: after the user allows reading contacts, the access button disappears. It stops there. Nothing checks that granting the permission actually lets the app use the phone's contacts. A regression where name suggestions never appear after permission is granted would pass unnoticed. I'd like the test to go further. With one contact in the phone book, it should go back from settings, open the add dialog with the floating action button, and confirm that the name field offers exactly that contact's name as a suggestion.

Right now the permission test in SettingsTest grants READ_CONTACTS through the shadow application and answers the permission request. It then asserts only that buttonAccessToPhoneBook is no longer shown. That covers the settings screen's reaction, but not the feature the permission exists for: suggesting names from the phone book in the dialog's editTextName AutoCompleteTextView. Under Robolectric there is no real contacts provider, so any query the app makes against ContactsContract has nothing to answer it. That is probably why the end-to-end behaviour was never asserted.

I'll register a small fake provider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'd rather do this than mock the resolver or add a test hook in the app code, because the app keeps querying the real authority unchanged. The fake ignores the URI, projection and selection and returns a MatrixCursor with a DISPLAY_NAME column holding one row, "Carol". The remaining ContentProvider methods are no-op stubs. If the app reads a different column, or sorts or filters in the query, this fake won't reflect that. I need to check which column the adapter is built from. I'll keep the provider as a static nested class so Robolectric can instantiate it.

After registering it, the test clicks buttonBack, idles the main looper, clicks fab, and waits 600 ms with TestApp.wait. That wait is probably needed because the dialog, or the contact loading, finishes asynchronously. The assertions then pin down that the name field's adapter holds exactly one item and that the item is "Carol". This proves the suggestions come from the provider and are not duplicated or padded with other entries.